In the web layer, typing into a field that only appears after the page loads fails at once: sendText, clickAndSendText and sendKeys look the element up before any wait happens. A failure on that lookup also reaches the caller without the usual FAILED log entry. Separately, isElementNotPresentInCombo passes silently even when the option is present. Typing should wait for the field, and the combo check should fail when the option is there.

Right now sendKeys, clickAndSendText and sendText in WebCore call dictionary.buscaElemento before the try block and before waitForElement runs. A field that is added to the page after load is therefore not found, and the exception skips the localized FAILED logging in the catch. The fix is to move the lookup inside the if (waitForElement(...)) branch, after the wait succeeds. I could keep an early lookup and retry it, but waitForElement already does the waiting. Looking up only after it returns true avoids a second wait loop. It also means an unknown name now goes through the catch, so reportsUnknownNamesAndWrongTexts can no longer expect ElementNotFoundException from clickAndSendText with "nothing". I'll drop that assertion. What it throws now depends on waitForElement and the catch, and I still need to check that.

In isElementNotPresentInCombo, the substring test on the element text logs PASSED when the text is absent, and does nothing when it is present. I'll add an else that throws, so the catch reports the failure. The substring matching stays as it is. The tests should cover three things. Each of the three typing methods should fill "lateName" after navigateTo. Checking "Red" should throw, and checking "Green" should still pass.